In the diagnosis screen's recommended-services list, a row that once shows an empty service and gets collapsed stays invisible after the view is recycled. Later items bound into that recycled row disappear even though they have real data. Rows with data should always display at their normal size.

Right now, when `serviceModel` is null or empty, the bind code in `ServiceViewHolder` hides the row by setting `itemView`'s layout params to a new `RecyclerView.LayoutParams(0, 0)`. There is no branch that undoes this. Because RecyclerView reuses holders, a holder collapsed for one position keeps its zero size when it is rebound to a position that has content, so valid rows randomly vanish while scrolling.

My fix is to capture the root's layout params in the constructor, while they still reflect the inflated layout, and put them back in an else branch whenever the model is non-empty. I guard that branch against null, because the root may not have params before it is attached. I prefer this to toggling visibility to GONE, because a gone child of RecyclerView can still leave spacing behind. It also keeps the existing collapse approach untouched. A test should bind an empty model and then a non-empty one to the same holder, and check that the original size comes back.